Deleting a saved passenger breaks the stored passenger list. Only that passenger's own entry is dropped: the numbering is left with a gap and the stored count is not lowered. Screens that read passengers 1 to the count then hit a missing entry. After a delete, the stored list should stay numbered in order with the right count, and the passenger should disappear from the list and the selection.

Right now the confirm handler builds a key from "passenger" plus the row's first element, which is its stored id, and removes only that key. Nothing lowers "passenger_count" or moves the later entries, so after deleting entry 2 of 3 the readers that loop from "passenger1" to "passenger_count" find an empty string at 2 and fail to deserialize it. Within this handler the row also stays in the adapter's passengers and in selectedPassengers. I could make each reader skip missing keys instead, but there are several readers, the count would still be wrong, and the ids would drift. Keeping the stored list contiguous fixes it for all of them at once.

So I take the row out of passengers, drop the same object from selectedPassengers, and move every later row down one slot. For each moved row I set its id element to its new 1-based number and write it back through ViewHelpersKt.serialize. Then I remove the key one past the new size, store the new count, and commit. When the last row is deleted the loop does nothing, and the trailing remove clears the old key. Other readers such as BookTicketResult probably need a look to confirm they take passengers from the same place. A test should save three passengers and delete the middle one. It should then check that "passenger1" and "passenger2" hold the right rows with ids 1 and 2, that "passenger3" is gone, that the count is 2, and that the list shows two rows.